The admin's violation-management screen, opened from the menu, comes up empty. It only offers an ID-card lookup and never shows which students of the admin's school are currently restricted. Admins need to see that list as soon as the screen opens. A lookup that finds no student must still tell the user so while the list is on screen.

Today ViolationManageActivity's initData does nothing. The list view studentpull_down_view stays unfilled, and the only traffic is the seek request. A lookup failure lands in doRequestFall, which shows the info text through mEmptyLayout.showEmpty. That is the only place "未找到该学员信息" appears today. I want initData to fetch the first page of restricted students for the school stored under "organizeid". It will use the existing violation-manage control with a page number and page size, bind an adapter, and show a loading state. doRequestSuccess then has to tell a ViolationControlBean reply apart from the seek bean before it casts to AdminSeekStudentBean. onDestroy must release the new control as well.

The edge case is that once the list has rows, the empty view is probably hidden, so a failed lookup would go unseen. Rather than rework the empty layout, I keep the showEmpty call and also raise a message whenever the adapter has rows. In the lookup test, the not-found check therefore moves from the screen's texts to the latest toast. I wait for rows first so the order is fixed. A new test opens the screen from ll_myidea and checks the listed rows exactly, as name, ID number and "已限制" for each student.